The special-character checks in TextConverter, including isSpecialCharList and isSpecialCharacter, always report that no special character is present. That is wrong for the sample text "判断是不是特殊符号+-@?,", which plainly contains '+' and '?'. Each check should answer true when the text contains any character from its symbol set, such as parentheses, '*', '+', '.', brackets, '?', '/', '^', braces or a backslash. Anything that relies on these checks currently gets a constant false, so the checks are useless as written.

Every one of these methods loops over a set of one-character symbols and compares each symbol to a multi-character string with equals. In some methods the set is a String walked char by char. In others it is a String array or a List. In the one near line 476 the string being tested is str and the symbols come from targetStr. The test strings are longer than one character, so equals can never match a single-character symbol. The loop always runs out and the method returns false. The existing comments even say so: a match only happens when the whole string equals one symbol.

The intent is clearly to ask whether the text contains any of the symbols, so I'll change each equals to contains, keeping the same argument on each side. I'll leave the loop structure, the symbol sets and the return values alone. I considered switching to a regex character class, which would need careful escaping of these same metacharacters and gains nothing here. The comments that describe the exact-match behaviour become misleading once contains is used, so I'll drop them. The backslash entry is just a one-character string, so contains treats it literally. The same equals-instead-of-contains pattern shows up in K10Activity, Nb39Activity and Lb37Activity, and those get the same fix. Other duplicates elsewhere in the project still need a look.

A test should check that each method returns true for "判断是不是特殊符号+-@?,", because of '+' or '?'. For the method that takes str from elsewhere, it should also check that a string with none of the symbols returns false, so a check that always says true can't slip through either.